The window size of 480 by 800 is written out by hand in the desktop launcher and again in the test helper that taps actors. If the game's intended size changes, these copies drift apart, and tests tap at the wrong screen positions. Both places should follow the game's own declared dimensions.

Right now `GameRun.tap` resizes the game to a literal 480 x 800 before turning the actor's centre into screen coordinates with `stageToScreenCoordinates` and sending touchDown and touchUp. The desktop launcher sets its windowed mode to the same literal pair. Nothing ties the two to the game's own notion of its size. If that size changes, the tap helper still simulates an old-sized window, and the converted coordinates no longer match what a player sees. I want both to read `game.APP_WIDTH` and `game.APP_HEIGHT` from the game instance instead. In the launcher, that means creating the `CuboomGame` first, so its dimensions are available when configuring the window, and then handing that same instance to `Lwjgl3Application`.

I am not making the tap helper read the real window size. Tests probably run without a real window, so resizing to the game's declared size keeps them deterministic. The KDoc on `tap` needs to say the window is the game's size, not a fixed 480 x 800. Existing tap-driven tests should still hit their buttons, which shows the stage-to-screen conversion is consistent with the resize.